The generic backlash block gives wrong results when it is fed a vector input. It remembers only one direction of travel, the last rising or falling move, for the whole block. Each element, though, has its own hold level and its own play. When one element rises while another falls, the elements overwrite each other's direction. An element can then leave its hold too early, or stay held when it should not. The piecewise state report is wrong in the same way. Each element should behave like an independent backlash, the same as a single-input block would.

Today `holdOutput` in this class already holds one value per row, because the output loop writes it with `setElement(i, 1, ...)`. The direction that goes with it is a single `int holdRateSign`. That one integer gates the hold logic in the output calculation and in the piece classification. On the rising side, it asks whether the last hold was a falling one and whether the input is still less than half a dead-band width above the hold. On the falling side, it asks the mirror question. Every row that leaves the play and is not in a trial evaluation writes `holdRateSign = 1` or `-1`. So after one pass, the flag reflects whichever row last left its play. It does not reflect the row that is asking.

The cause is plain. The level is stored per element but the direction is not, so the pair no longer matches for vector signals. Take two rows, one rising steadily and one that fell and then turns back up inside its play. The rising row keeps setting the sign to 1. When the second row checks whether its last hold was a falling one, it sees a positive sign and skips the hold. Its output then jumps to the input minus half the width, when it should stay at the held level.

My fix is to make the direction an `int[]` with one entry per row, and to index it with `i - 1` because the matrix accessors are 1-based. I considered storing it as another `RM` column like `holdOutput`. That would mean scalar comparisons and element reads for what is only a three-valued flag. A plain int array keeps the existing checks `0 > sign` and `0 < sign` almost unchanged and needs no extra allocation. The array is created in the initialisation code where the sign used to be reset to 0. Its length is `initialOutput.getRowSize()`, which is the size also used for the input and output. Java zero-fills new arrays, so every row starts in the "no hold yet" state that the field comment describes. I am rewording that comment to say the value is per element.

The piece classification has to read the same entry as the output calculation. Otherwise the reported pieces (2, 4 and the others) would not match the outputs. The rule that trial evaluations under `EquationSolver.isTrial()` update neither the hold nor the direction stays as it is, now applied per row. `equals` and `hashCode` currently compare and add the integer directly. With an array, that would mean identity comparison, so they switch to `Arrays.equals` and `Arrays.hashCode`, which needs the `java.util.Arrays` import. If this class has a clone or copy path, the array must not be shared between copies. That still needs a look.

The double-precision classes in the same package share the single-sign flaw. They also replace the whole `holdOutput` with a clone of `previousOutput` whenever any row leaves its play outside a trial evaluation. They probably need the same per-row direction, plus per-element writes of the hold level, so that all of them behave alike.

A test should drive a two-row input over a few accepted steps. One row keeps rising. The other falls and then rises by less than half the width. Each step should assert both outputs, so the test shows the second row holding at its level while the first follows its input minus half the width. The test should also check that the classified pieces agree. A second case with the directions swapped would cover the mirror branch.